Several loaders still build their queries with an unclearly named row-list wrapper imported from the Guava collect package and an older query-spec type. Other loaders already use `account.QueryParams`. The loaders should all share one properly named project utility and one query parameter type, so the code reads consistently and does not depend on an odd class placed in a third-party package.

Right now `UriContactsLoader` builds a `QuerySpec` from the uri, projection, selection, selection args, a "name COLLATE LOCALIZED" sort and the value 9. It wraps its `MultiCallback` row converter in `v2_2`, imported from `com.google.common.collect`, and hands both to `QueryLoader` along with an `ImmutableList` of the default projection. The name `v2_2` tells nothing about what it does, and its package makes it look like part of Guava. `QuerySpec` also duplicates `QueryParams`, which sibling loaders such as `NameSortedQuery` already use with the same six arguments.

I'll switch this loader to `account.QueryParams` and to `com.selratia.base.util.RowListFunction`, which wraps the converter the same way, and leave the arguments and the sort string as they are. The same swap applies in the other loaders: DistinctValuesLoader, LoadAppValuesQuery, ProjectedEntitiesLoader, ProductTemplatesLoader and the rest. In a few of them `DatabaseTypeAdapters.MICRO_ORM` also becomes `adapters`. A test should confirm that the loader still returns rows converted in localized name order for the given uri and selection.